The hotel search screen has two private helpers whose names describe something they don't do. The one called once from onCreate binds views, wires click targets and sets the static labels. The one called from onResume refreshes the room count, guest count and other search values that other screens can change. The names read like an app-name lookup and a network alert. Anyone reading or changing this screen is misled, so each helper should carry a name that says what it does.

In HotelSearchActivity, onCreate assigns app, calls setReady(false), then calls getCurrentAppName. That method looks up the title text, back image, currency icon and other views, and sets the labels that never change. onResume reassigns app and calls showNetworkAlert. That method writes roomCount and guestCount into their TextViews and builds a SimpleDateFormat from dateFormatPattern, so a location or dates picked on another screen show up on return. Neither name matches what its method does, which is the whole problem. The behaviour itself is fine.

I will rename them initViews and refreshSearchValues. These names follow the split the Javadoc already draws: a one-time bind in onCreate and a refresh on every resume. I am not merging the two methods or moving the view binding, because the ordering matters. app has to be assigned before initViews, since initViews reads the language preference through it, and the refresh has to keep running from onResume.

Renaming alone is not enough, because the old names also appear in prose. The Javadoc on initViews points at the refresh method, the comment in onCreate explains why app is assigned first, and the Javadoc on dateFormatPattern says the field is ready when the refresh method builds its formatter. All of these need the new names. Both methods are private, so no other class should call them, but I will still search the project for the old names in case anything refers to them by name. Nothing should change at runtime. A quick check that the screen still binds and that values picked elsewhere still appear on resume is enough.